The profile screens (demographic, personal, emergency contact, role, special requirements, profile details) convert the stored participant into a UserProfile by serialising it again. Details the saved profile carries, such as address or accessibility needs, probably go missing. They should show everything saved.

Today each profile fragment calls PreferencesManager.getParticipant(), which parses the saved "profileData" JSON into a Participant. It then serialises that object with Gson and parses the result back as a UserProfile. The round trip only keeps what Participant declares. Any key that UserProfile binds but Participant lacks is probably dropped before the layout sees it, for example addressLine1, city, zipCode or accessibilityNeeds. Copying the missing fields into Participant would duplicate the model. I would rather parse the stored string straight into UserProfile through a new PreferencesManager accessor that reads the same "profileData" key. Each fragment then swaps its round-trip line for that call, and the now-unused Gson and UserProfile imports come out.

If nothing is saved, the stored string is null and the parse yields null. The old round trip also produced null in that case, so callers behave as before. The fragments still read getParticipant() for the attendee-type check, and that stays as it is. A test should save profile JSON that includes address and accessibility fields. It should check that the accessor returns them, and that the demographic screen shows the address, city and zip.